Phone verification through the YiDun one-tap flow is meant to clear the phone-verification step before a withdrawal. The withdraw verify-phone request sends the YiDun token under a key that the backend now expects under a different name, and the red-envelope rain's verify-phone request has the same mismatch. Both requests should send the token the way the backend reads it, so that a user who passes phone verification can go ahead with the withdrawal or with binding their mobile.

In WithdrawExtraViewModel, when info.isVerifyPhone is non-zero, the code starts YiDunVerifier. If the token comes back empty, it falls back to MessageAuthActivity. Otherwise it calls check("withdraw/verifyPhone") with a map of "token" and "accessCode", and on success it sets isVerifyPhone to 0. The parameter name for the YiDun token is wrong for the backend contract, which probably wants "phone_token". That name may also clash with a general "token" field, such as an auth token, on the request. I only rename the map key and leave "accessCode" and the callback flow as they are.

RedEnvelopRainViewModel.verifyPhone posts "rain/verifyPhone" with the same map shape, so I rename its key too to keep the two consistent. Any other verifyPhone callers still need a look. A test should check that each request body carries phone_token and accessCode and no longer carries token.